The return order screen crashes or misbehaves in several everyday situations. A quantity or rate with decimals, such as 2.5, breaks the total and the send. On a phone set to a non-English language, the date sent to Tally uses a translated month name. Opening the item picker before Tally's stock list has loaded fails. Switching to a category with no items can still save the item from the previous category. A long press on an added row also triggers a tap. Editing a row can leave it with an empty quantity. Rotating during loading leaves a stray progress dialog. All of these should be handled.

Today the screen holds quantity, rate and the voucher total as Long. SetTotalsList and GetandPostSotoTally both parse QUANTITY and RATE with Long.valueOf and multiply with plain long arithmetic. A rate like "12.50" or a quantity like "2.5" throws, and a very large product would wrap silently. Stock rates from Tally and returned quantities are often fractional, so this is a real failure. I'll move VchTotalAmt, the totals, the per-row amounts and the VoucherLedgerEntries parameter to BigDecimal, built from the strings and combined with multiply and add. A double would be simpler, but money would then carry binary rounding error into the XML, and BigDecimal keeps the digits the user typed. How those amounts are written into the voucher text still needs a look, so that the output stays plain decimal.

The date comes from a "dd-MMM-yyyy" SimpleDateFormat built with the default locale. It is sent as the voucher DATE and as every ORDERDUEDATE, so on a non-English device Tally gets a month name it probably cannot parse. Giving that formatter Locale.ENGLISH fixes what is sent and still reads well on screen. Navigation, InsertData and ConfirmOrderRegister have the same formatter, so they get the same fix, along with the BigDecimal switch where they total orders.

GetDataDialog assumes StockCategoryList is already filled. If the user taps before the fetch from Tally returns, building the dialog fails. I'll return early with a "Wait a moment...." toast rather than queue the request, because the user can simply tap again. The dialog also has a stale-state problem. SelectedItem and SelectedItemRate are set only in the item spinner's listener, so choosing a category with no items leaves the previous category's item in place, and saving records it. I'll clear both whenever the category changes, and allow a save only when the quantity is non-empty and an item is selected. The toast then says "Item Not Selected" or "Quantity Not Entered", followed by "Data not Saved".

On the list of added rows, the long-press listener removes the row, refreshes the totals and then returns false. That tells Android the event was not consumed, so a click fires as well. Returning true stops that. The edit dialog writes QUANTITY straight back even when the field is empty. An empty string later breaks SetTotalsList, because new BigDecimal("") throws just as Long.valueOf did. So that save gets the same "Quantity Not Entered" guard and returns without changing the row. Weight and remarks may still be blank.

For rotation, the progress dialog shown while loading outlives the activity and leaks its window. Overriding onDestroy to dismiss mProgress before calling super handles that. I'm relying on mProgress having been created in onCreate by the time the activity can be destroyed, and that is worth confirming.

Tests should cover these cases. Rows of 2.5 × 100 and 1 × 50 should total 300 with quantity 3.5, and the per-row amounts should sum to the negative of the ledger total. The date string under a French or Hindi default locale should still carry an English month. Opening the dialog before the list has loaded should show the toast and not crash. Switching to an empty category and saving should store nothing. A long press should remove a row without opening the edit dialog. Clearing the quantity in the edit dialog should leave the row unchanged.